The base order fragment now uses different names for its lifecycle hooks: the one called when the order service is bound, the one called when it is unbound, and the one that supplies the service binder. This certificate-list fragment still overrides the old names, so its overrides no longer match the base class. It must follow the new contract so it keeps loading certificates when visible and keeps supplying its host's binder.

Today the fragment overrides refreshData, releaseData and getOrderService from BaseOrderFragment2. refreshData checks the userVisible flag set in setUserVisibleHint and starts a certificate check through presenter2 when the page is visible. releaseData is empty. getOrderService returns host.getOrderService(), and host stays null unless the parent fragment or the context implements CertInfoHost. The base class now declares these hooks as onOrderBound, onOrderUnbound and createPresenter, so the @Override annotations break. Sibling classes such as CertInfoFragment are moving to the same names. I rename the three overrides and leave their bodies exactly as they are. The inner call host.getOrderService() stays, because that method belongs to CertInfoHost, not to the base fragment. Despite its new name, createPresenter still returns the host's existing binder and does not build a new one.

I also update the comments that mention the old names: the onDetach note that any call after detach throws, the note in setUserVisibleHint about who reads the flag, and the note that loadCertInfos and the bound hook depend on presenter2 being created last. A test should check three things. The fragment compiles against the new base class. onOrderBound starts a check only when userVisible is true. createPresenter returns the host's binder while attached and still throws after onDetach clears host.